The screen that builds the hard-coded list of app languages (Bengali, English, Gujarati, Hindi, Kannada, Malayalam, Marathi, Punjabi, Tamil, Telugu) does not compile. The line meant to set each entry's display name does not assign it to the entry being built. The same problem appears in other screens that build this list, in the language sort used on the preferences screen, and where synced language data is parsed. Each language entry should carry its own display name, and those screens should build and behave normally again.

The method builds each entry the same way. It creates a new `Language` and sets `LangID`, `LangCode` and `isSelect` on `languagesDO`, then adds it to `arrLanguage`. The one step that should set the visible name writes to `com.velmera.swaraj.cdms.objects.Language`. That is a fully qualified type name, not a variable or field, so it is not a valid assignment target and the file fails to compile. Even if it did compile, `languagesDO.Language` would never be set, and every entry would have no label.

The cause is probably the clash between the field and its class. The display-name field on `Language` is itself called `Language`, so a bare `Language` in this code is ambiguous. Qualifying it with the package only makes it name the class. The fix is to go through the instance: `languagesDO.Language = "Bengali"` and so on for all ten entries. I could rename the field or add a setter to avoid the clash, but that would touch every reader of the field, and the preferences comparator should read it directly as `left.Language`. Keeping the field name and qualifying each assignment with the local variable is the smallest change. It also matches how `LangID` and `LangCode` are already set.

The same bad assignment appears in other places. OTPVerificationActivity uses local `l` and RolesActivity uses `obj`; both build the same ten-entry list. MasterSyncParser sets the name from the JSON "Name" value. PreferencesActivity's `SampleComparator` compares the qualified class name with itself instead of `left.Language` with `right.Language`. All of these need the same correction, each with its own variable. Other callers that read or write the name should probably be searched for the same pattern. The IDs and codes stay as they are. They are not sequential (Bengali is "10", English "1"), so nothing should assume list position equals ID.

A test should check that the project compiles. It should also check that the built list has ten entries, each pairing the expected `LangCode` with the expected `Language` name (for example "bn" with "Bengali" and "te" with "Telugu"), with `isSelect` false throughout. A test of the comparator should show that entries sort by display name. A parser test should show that the "Name" value from a synced language object lands in that object's `Language` field.